The media-row click adapter does not fit cleanly into the rewritten row code. It implements a raw, untyped Function1 whose invoke returns Object, so Kotlin callers such as the latest-series row cannot use it where a typed click handler is expected. Each of its three branches also builds SelectedMediaItem with an extra trailing integer that is unclear and probably does not match the constructor callers now use. I want the adapter typed as a plain click handler that returns Unit. Item construction should be straightforward. The click behaviour must stay exactly as it is today.

Today MediaItemClickAdapter picks one of three bodies from `variant`. For 0 it casts the argument to ExclusiveContentDataModel. For 1 it casts to PostGroupDataModel. For anything else it handles a UserLatestSeriesDataModel. The first two build a SelectedMediaItem with the model's id and type, falling back to -1 and null when the model is null. They use MediaClickType.PreviewPage and attach the model. The third uses type "Series" and MediaClickType.PlayerPage, with no model. Every branch passes a final integer (20 or 84) after the model, forwards the item to `clickCallback`, and returns Unit.INSTANCE. The class itself is a raw Function1 with an Object-returning invoke, which probably does not check against the typed lambda parameters the row composables now use.

I will declare the class as Function1<Object, Unit> and narrow invoke's return type to Unit. Every branch already returns Unit.INSTANCE, so nothing else in the bodies moves. I will also drop the trailing integer and call the seven-argument SelectedMediaItem constructor, passing every field explicitly. I prefer this to adding a constructor overload that accepts the extra integer, or to casting at each call site. Either of those would leave an unexplained argument in place, and the adapter would still look untyped to its callers.

The null-model paths still have to fire the callback with id -1 and a null type. A wrongly typed argument still has to throw ClassCastException. The latest-series row now constructs the adapter positionally as (2, contentId, onMediaClicked), so the constructor order of variant, source id and callback needs a look. A test should cover each variant: pin the id, sourceId, type, click type and attached model of the item passed to the callback. It should include the null-model case for variants 0 and 1, and it should check that a mismatched argument type throws.